Our analytics events currently go only to AppMetrica, Firebase and Facebook. We also want them reported to Mixpanel, so the product team can use its funnels and retention views alongside the existing tools. Every tracked event should reach Mixpanel the same way it reaches the other services, and the user's GDPR consent choice should govern it just as it governs them.

Right now App builds an array of AnalyticWrapper instances (AppMetrica, Firebase, Facebook) and hands the array directly to AnalyticImpl together with isGDPRAccept. Adding Mixpanel means one more entry in that array, created from applicationContext and a placeholder token, the same way the Facebook wrapper takes its app ID. Putting it in the shared list keeps Mixpanel behind the AnalyticImpl fan-out, which is preferable to calling the Mixpanel SDK directly from screens and leaving it outside consent handling. I also want AnalyticImpl to take its wrappers as a vararg, so the call here spreads the array with *. Any other place that constructs AnalyticImpl, tests included, probably needs the same adjustment.

I still need to confirm that initialising the Mixpanel wrapper does not send anything on its own before consent is given, because it is created unconditionally along with the others. A test should check that, once enabled, AnalyticImpl forwards an event to every wrapper including Mixpanel, and that nothing reaches any wrapper while it is disabled.